The static field in UserDetailActivity that tells the shared result handler whether a reply belongs to a block toggle or a report is called a "timeline page", but it has nothing to do with timeline paging. That misleads anyone reading the block/report flow. Rename it to describe what it actually marks, the kind of request awaiting a reply, without changing behaviour.

Right now BlockUserClickListener sets UserDetailActivity.timelinePage to 1 before sending a block or unblock, and ReportUserClickListener sets it to 2 before sending a report. BlockUserResultRunnable then reads it twice. On success, a value of 1 means it opens BlockedUserStore and updates the local state. On failure, 1 shows the user_already_blocked toast, and otherwise it shows server_error. The name "timelinePage" suggests pagination, so the flag reads like a bug wherever it appears. The comments in both listeners and the runnable's class doc also say "page", which repeats the confusion.

I am keeping this a pure rename to pendingRequest. The values 1 and 2, the initial 0, and every comparison stay the same. A constant or enum would be cleaner, but it would widen the change beyond naming. Every reader and writer has to move together: the field declaration, both listeners, both checks in the runnable, and the comments. I should search the project for any other use of timelinePage. The existing block and report flows should behave exactly as before.